When a diary entry or todo is filled from a note template, the importance label on screen shows the template's importance, but the saved note keeps its old importance. A note made from a high-importance template should be saved with that importance, not just display it.

In the 9005 result branch of DiaryEdit, the template's title and body go into the fields. The template's importance is only used to set the text and colour of t_importance. The importance field that the save path probably reads is never set. So the label says "high" while the stored row keeps whatever importance was there before. The comment even says only the importance label is filled. TodoEdit's template branch has the same gap, so both need the fix.

The simplest fix is to assign importance from tmpl.getImportance() before the label code, which leaves the label logic as it is. I could route this through the popup's click handler instead, but a direct assignment is clearer. I also need to fix the comment. Tests should make a high-importance template, apply it to a todo and to a diary entry, save each one, and check that the basicnote row has importance=3.